The track list's group rows, and several other screens that follow the same layout pattern, refer to node-building helpers and text sizes through short, unclear names. A reader cannot tell what they mean or which Compose API they correspond to. The code should use the standard, readable Compose UI and unit APIs for layout-node setup and sp text sizes, so it is easier to maintain. Nothing on screen should change: the same group name, channel count (still "0" for an empty group) and text sizes.

Inside the group row, the code touches a companion object through `v0.j_2.i.getClass()`. It then takes a node factory typed as `v0.n_2` from `v0.i_2.b` and an updater typed as `v0.h_2` from `v0.i_2.f`, and feeds them into the composer's node-creation and hash-update sequence. The count label's size comes from `e4.l_2.R(13)`. None of these names say what they are. In practice they are the layout node companion, a no-arg constructor function, a two-argument setter, and an sp conversion.

I mean to keep the values the code reads from `v0.i_2` exactly as they are and change only how they are named and typed. The companion touch becomes `androidx.compose.ui.node.ComposeUiNode.Companion`. The factory and updater are declared as `kotlin.jvm.functions.Function0` and `Function2`, which the `v0.n_2` and `v0.h_2` values probably already implement, so the assignments still compile. The size becomes `TextUnitKt.getSp(13)`. I am not renaming or rewriting the `v0.i_2` accessors themselves, which would touch far more code. I also leave the `composer2.O` / `K()` check and the `p(true)`/`p(false)` pairing alone, so node open/close balance is unaffected.

`getSp(13)` still needs a check that it produces the same packed value `R(13)` did, or the label size would drift. The same substitution has to go into the other screens that repeat this pattern: program items (sizes 15, 17, 14), the player overlay (24, 18) and settings. A test should assert the count text and its 13sp size for both a populated and an empty group. It should also confirm the row still lays out as before.